When the server-info reply is handled here, the world refresh is skipped in the wrong environments. It should be skipped in the beta environment, and in the preview environment for accounts with rights of 2 or more, matching ItemHandler's copy of this reply. Separately, `selectedFile` and `done` should be read reliably across threads.

Right now the refresh branch only runs when `ConnectionState.current` is not `live`. Inside it there is a rights check that tests for `live` again, so that check can never be true and the rights threshold never applies. ItemHandler's copy of this reply gates on `beta` for the outer test and `preview` for the rights check, with `1155697075 * client.pendingActions >= 2` breaking out of `serverInfoRead`. I'm making this copy match that instead of writing a new helper. The guard branches and the rights expression stay as they are. The stale comment about live mode goes, and a short note explains the gating and points to the other copy.

FileChooser implements Runnable, so `selectedFile` and `done` are probably written on one thread and polled on another. Making both volatile means the poller sees the writes. A test should pin down three cases: beta skips the refresh, preview with rights of 2 or more skips it, and preview with lower rights or live does the refresh.